Every request data class hardcodes its own command ID and endpoint path as literals inside its constructor. The IDs and URLs are scattered across dozens of files, which makes them hard to audit, easy to duplicate or mistype, and painful to change. Gather them into one shared place that each class refers to.

Today ThirdPayBanklistData's constructor sets cmdID to the literal 10004 and subUrl to the literal "/api/thirdpaybanklist.ashx", and keeps sendType as "GET". Sibling classes such as AddBankData, TransferData and ModifyPasswordData do the same with their own numbers and paths. AmtBankListData extends this class. It calls super() and then overwrites both fields, so its behaviour depends on the subclass values and not on the ones set here. I want a single HTTPConstant class in the constant package to hold every command ID and URL. Each data class then imports it and assigns from it. I'm not moving the assignment into BaseData, because the values differ per class and subclasses like AmtBankListData already rely on overriding fields after super().

The values have to stay exactly the same, so CMD_THIRD_PAY_BANKLIST must still be 10004 and THIRD_PAY_BANKLIST_URL must still be the same path. sendType stays as it is. All the other data classes get converted in the same pass. A simple test can instantiate each data class and assert that its cmdID and subUrl are unchanged, which catches any typo introduced while moving the values.